The local variable names in the infernal animation event handlers are misleading. In the fire-pop projectile spawn and in the flame particle burst, the flag that records whether the main-hand item has a soulfire config tag is named `sayFireType`, which hides that it is a yes/no soul-fire check. In the stun-immunity handler, the flag for whether the player already has stun immunity is named `innateActive`, although nothing innate is involved. Anyone reading or changing these handlers can misread the logic. The names should say what they hold. Behaviour must stay exactly the same.

All three places use a boolean local. In the projectile spawn, the handler spawns the projectile only on the logical server. It checks whether the shooter's main-hand item has a config tag starting with "infernal_config_tag:get_soulfire_", stores the result in `sayFireType`, and passes it to `setSoulFire` on the `InfernalFirePopEntity`. The particle handler does the same tag check and uses it to choose between `SOUL_FIRE_FLAME` and `FLAME`. The stun handler stores `player.hasEffect(EpicFightMobEffects.STUN_IMMUNITY)` in `innateActive`. It adds the 30-tick, amplifier-1 effect only when that flag is false.

The problem is purely the naming. `sayFireType` reads like a fire-type value or a message, not a predicate. `innateActive` suggests an innate ability instead of the stun-immunity effect it actually checks. I'm renaming them to `isSoulFire` and `immunityActive`, which match `setSoulFire` and the effect being tested. One alternative is to pull the repeated tag-prefix check into a single helper for both handlers. I'm not doing that, because this is a rename-only cleanup and I want it to stay mechanical. I also leave the redundant `entity instanceof LivingEntity &&` test alone, since touching the condition goes beyond renaming.

Each variable is local to its own method, so every rename affects only its declaration and its uses in that method. There are no shadowing or collision risks. Every edit is renaming a local, so no test should see a difference. Any existing checks still need to pass unchanged: a soulfire-tagged weapon yields a soul-fire projectile and soul flame particles, an untagged one yields normal flame, and an already-immune player keeps the existing effect instead of getting a new one. Nearby code in the animation definitions gets the same treatment alongside this. A lambda parameter `localExecutor` becomes `playerPatch`, and a redundant cast and unused import are dropped.